The request list item builds its "request id" and "circ" labels with verbose, chained StringBuilder calls ending in toString(). That makes a simple label hard to read. Simplify the code while keeping the displayed text and the Persian digit conversion exactly as they are.

In the bind method of RequestViewHolder, txtRequestId and txtRequestCirc each get their text from a new StringBuilder. It appends the localized label from context.getString, then " :", then the value. That value is model.getId() or model.getCirc(), run through AppUtils.convertToPersianNumbers when LocaleHelper.getLocale() equals "fa". Finally it calls toString(). The output is right, but the builder chain hides a one-line concatenation. Plain string concatenation says the same thing more directly, and the compiler optimizes it anyway.

The one thing to watch is precedence. The ternary must be wrapped in parentheses. Without them, the + binds first and the concatenated string becomes the condition operand, which would not compile as intended. The address, date and state setters stay untouched. A test should check that both labels render as label + " :" + value, with Persian digits only under the "fa" locale.